When the apartment query behind the office-hours lookup fails, the failure is only printed and subscribers still get an empty map. That looks exactly like "this apartment has no office hours", so screens show nothing instead of an error. Subscribers should see the query failure as an error and get no map for that request.

Today loadOfficeHoursMap runs apartmentQuery.find() on the calling thread. If Parse throws a ParseException, the catch block only calls printStackTrace and then falls through to behaviorSubject.onNext(officeHoursMap). That pushes whatever map exists, which after a failed find is empty. The comments even state that the subject never receives onError. Callers cannot tell a network or server failure from an apartment with no hours. The fix I want is in the catch: call behaviorSubject.onError(e) and return the subject right away, so the empty map is never emitted.

I could emit the empty map and then the error. But a BehaviorSubject would then pass that empty map to subscribers already attached as if it were real data, so I skip it. A partly filled map still gets emitted once find succeeds, and the doc comment and the inline comments need to say this. Subscribers that pass no error handler will now hit RxJava's unhandled-error path, so every subscriber probably needs an error consumer and still needs a look. A test should make find throw, then check that the subject ends in an error and holds no value, and that a successful find still emits one map.